In the deferred deep link handling of DelegatingCallback, the local names mislead the reader. A variable called `applicationContext` actually holds the delegate's link context. One called `context` holds a ServiceHub. Another called `applicationContext3` is only the context used to send the deep link broadcast. Anyone reading or maintaining this path has to trace each value back to see what it really is. The names should say what each value holds, and behaviour must not change at all.

The response handler reads `delegate.linkContext` and checks it with `ServiceHub.requireComponent`. It then casts the context's owner to ServiceHub. The names used for these are `applicationContext` for the link context and `context` for the ServiceHub, which is backwards from what they suggest. Later, `context.context` reads as a context of a context when it is really the hub's Android context. The catch block for RuntimeException reaches the logger through `applicationContext.owner`. The broadcast step stores the hub's context in `applicationContext3`, a numbered name that says nothing.

I'm renaming these to `linkContext`, `serviceHub` and `broadcastContext`. They are locals inside one block, so nothing outside it is affected. I keep `appContext` as it is, since it is already accurate. I could also reuse the `serviceHub` local in the catch block instead of casting `linkContext.owner` again. That would be a small logic change, though, so I keep the cast and only rename the receiver. All calls, their order, the SDK_INT check against UPSIDE_DOWN_CAKE and the `BroadcastHelper` path stay exactly the same. I need to check every use inside the block so none still points at an old name. The compiler will catch any I miss.

No test needs to change, because behaviour is identical. Existing tests should still show that a deep link is only saved when an activity resolves it. They should also show that the broadcast is plain below API 34 and goes through `BroadcastHelper` with prepared options from 34 on.